The code that builds issuer and subject distinguished-name strings repeats a "comma only if something came before" check for every component. This happens in SMIMEHandler, RootInit and CertSigner. It is noisy and easy to get wrong when a component is added. I want a simpler, uniform way to assemble these strings in all three places. The output must stay exactly the same: comma-separated parts, and no leading comma when there is no CN.

Today each DN builder starts from what is probably an empty string. It appends "CN=" plus the real name if present. Then, for OU, O, C (and EMAIL in the SMIME subject), it appends a comma only when the string is already non-empty. That check is an inline ternary written out for every field. It works, but it makes each line harder to read. Any new attribute has to copy the pattern exactly, or it risks a leading comma.

I'll always prepend a comma to every attribute after CN and then make one fix-up at the end: if the result starts with a comma, drop that first character. The only way a leading comma appears is when CN was absent. "CN=" never starts with a comma, so stripping a single leading comma brings back exactly the old output. I considered a joiner or a list of parts instead. That would touch more code and change the shape of these methods. The strip keeps each method nearly the same and reads the same in all six spots. The edge cases hold. With no fields at all, the string stays empty, so the existing checks still behave as before: `issuer.length() > 0 || issuerName == null` in SMIMEHandler and the plain length checks elsewhere. With CN only, no comma is ever added. With CN missing and only C set, the result is "C=..." with nothing in front.

The same edit goes into the issuer and subject builders of SMIMEHandler, RootInit and CertSigner. A test should pin down the output for several combinations: all fields, no CN, only country, EMAIL without CN in the SMIME subject, and nothing at all. The expected strings should match what the current code produces.